The batch album editing screen's adapter no longer matches the click handler classes and the photo description dialog it is meant to work with. It refers to listener types and dialog methods under names the rest of the package does not use. It also keeps helpers private that those handlers need to call. As a result the module probably does not build, and taps on time rows, address rows, photo descriptions, photos and the remove confirmation cannot reach their handlers. The adapter should line up with the existing handlers and dialog so that every control on the screen works again.

Today the adapter wires its rows to a set of handlers. Time rows and their edit button, the address edit button, the per-photo description text and the photo image each get one, all built with `new …(this)`. It also builds a `DescriptionConfirmListener` for the description dialog and a confirm listener for photo removal. The names it uses are `TimeContainerClickListener`, `TimeEditClickListener`, `AddressEditClickListener`, `DescriptionClickListener`, `ImageClickListener` and `RemoveConfirmListener`. The handler classes that actually live beside the adapter go by `ModifyTimeTagClickListener`, `ModifyTimeClickListener`, `ModifyAddressClickListener`, `AddDescriptionClickListener`, `PhotoItemClickListener` and `RemovePhotoConfirmListener`. The adapter and the handlers have drifted apart, and the adapter is the side I'm bringing into line.

The same holds for `PhotoDescDialog`. The adapter calls `setOnConfirmListener` and `setPhoto`, while the dialog's API is probably `setNextClickListener` and `bindData`; I still need to check those signatures on the dialog itself. The order stays: attach the confirm listener, then `initViews`, then bind the text view and photo, then `show`.

The third part is visibility. The handlers are separate classes that hold a reference to the adapter and call back into it. `AddDescriptionClickListener` currently calls `adapter.editDescription`, but the method that opens the dialog is `showDescriptionDialog`, and it is private. I'll point the listener at `showDescriptionDialog` and make that method package-private. I also open up `collectPhotosInGroup` and `collectPhotosInSection`. The time and address handlers probably need them to gather the photos of one address group, or of a whole day, before editing. Package-private is enough because the handlers share the adapter's package, and it keeps the methods out of any public surface. I could have moved the logic back into anonymous inner classes inside the adapter, but the handlers already exist as their own classes and other code depends on them. Renaming the references is the smaller and more coherent step.

Behaviour should not otherwise move. `showDescriptionDialog` still returns early on a null photo. The remove path still checks `AsyncUploadingService.getInstance().isPhotoQueued(photo)` first and only shows the alert when the photo is uploading. Otherwise it opens the confirmation with the remove and cancel strings. The two collect methods keep their `position >= getCount()` guard that returns null. The tag scheme stays as it is: time views carry the row position, while description and image views carry the `Photo`. The handlers cast `getTag()` accordingly, so a position tag on a photo view or the reverse would throw a cast error. I'm leaving those tags untouched.

Other files move with this. `AddDescriptionClickListener` needs its call renamed. A delete-mark handler in the same package probably calls `confirmRemovePhoto` on the adapter and reads its `context`, so I need to check that both are reachable from package scope. I also have to confirm that each renamed handler really takes the adapter as its only constructor argument.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should cover each control: a time row and its edit button, the address edit button, a description text, a photo, and removal of a photo. Removing a queued photo must show the uploading alert rather than the confirmation. Confirming the description dialog must write back to the tapped `TextView`. The collect methods should return null for a position at or past `getCount()`.